The test harness that boots the mod outside a running game fires the registration, attribute and setup events, but it never populates villager trades. Trades registered by the mod, such as those for the new undead collector and crafter professions, therefore never reach the trade table, so tests cannot check that each profession offers its written trades at the right level. The loader should collect trades for every registered profession, as Forge does once the server has its data, so those tests can run.

Today ModLoader.load builds the mod, posts EntityAttributeCreationEvent, FMLCommonSetupEvent and FMLClientSetupEvent on the mod bus, and returns. Nothing posts VillagerTradesEvent, and that event is how mod code adds trades for a profession. In a real game Forge fires it once per profession when the server's data is ready, then stores the result in the trade map. Without that step, anything registered through VillagerTradesEvent is never seen, and VillagerTrades.f_35627_ holds nothing for mod professions.

I will copy that step after the setup events. For each key in ForgeRegistries.VILLAGER_PROFESSIONS, I build a map from levels 1 through 5, inclusive, to a fresh empty ArrayList. I post a VillagerTradesEvent with that map and the profession on MinecraftForge.EVENT_BUS, not the mod bus, because trade handlers listen on the game bus. Then I put the map into f_35627_ keyed by the profession. I loop over the whole registry rather than only the mod's two professions, so vanilla professions get an entry too. That covers any listener that targets them, and it lets a test look up, for example, VillagerProfession.f_35585_ without getting null. Because the map starts empty and I replace the entry, vanilla trades are probably overwritten with only what the event adds. That should be acceptable here, but I should keep it in mind. Empty lists for every level mean handlers can call get(level).add without null checks.

The tests should cover a few things. Each profession should take only its own workstation as its job site, and the mine should not be a point of interest. Each mod profession's trades at each level should match what is written in the trades source. Professions with no listener, such as the vanilla ones sampled, should end up with empty lists at every level.